The test comments in TransferFragmentTest open with an unexplained "W5:" label that means nothing to a reader of the test. The comments should describe only the behaviour under test, so each test's purpose reads clearly without knowing what the tag stands for.

The KDoc comments on phoneInstructionThenStatus and pdfInstructionDownloadThenPolledStatus each start with "W5:". After that tag comes a plain description of the scenario: a phone-paid channel answers an instruction, its button dials, and the status check ends in the app's error; or a bank transfer's PDF instruction is downloaded once storage is granted and a pending payment is polled until paid. The tag looks like a reference to some outside grouping. Its meaning is unclear from the file, and it will go stale as the suite grows. I am dropping only the prefix and capitalising the first word of the remaining sentence. I am not rewording the descriptions, because they already match what the tests assert.

This change touches comments only, so test behaviour stays the same. The other files that change alongside probably carry the same kind of prefix. I should check them for consistency rather than assume. No new test is needed.